The circuit workout screen is fragile in several ways. Tapping the toolbar menu before the workout has loaded can crash. If the user leaves the screen during the short pause after tapping done, the delayed callback still runs against a fragment that is gone. A saved circuit number that is no longer in range is used as is when resuming. The wrong page can be marked visible when the child fragments are not stored in pager order. And the workout is not fetched again if the screen comes back without one. The screen should load reliably and survive all of these cases.

Today the toolbar's menu handler builds a CircuitSettingsDialog directly from exerciseList.get(pageIndex). That list is filled only after the workout subscription delivers, so an early tap dereferences null. onRestTimerClick() already opens the same dialog. I want the menu to go through that method and add an early return there when exerciseList is null. That gives one guarded path and avoids a second copy of the check.

selectFragment compares each child fragment's position in getChildFragmentManager().getFragments() with the page index. Its own comment admits this assumes pager order, but the fragment manager keeps no such order once pages are recreated or restored. I plan to resolve the selected page with findExerciseFragment(index), which matches by exercise. I still need to confirm it does that and returns null for an unknown index. Then I mark visible only the fragment identical to it, and the rest become invisible. If it returns null, every page goes invisible. That is acceptable over flagging the wrong one. I also update the comment to describe the new rule.

On resume, a workout that is not yet loaded gets no new fetch. In onResume I start the getWorkoutForId(workoutId) subscription, observed on the main thread and run on io, but only when mWorkout is null and userWorkoutSubscription is null. That way I never stack a second request over one in flight. I should check that the subscription field is cleared or disposed where the fragment tears down. Otherwise a finished or stale subscription would block the reload.

When data arrives, circuitProgress is set straight from priorCircuit, even if it is at or past circuitTotal, which comes from the subset count of the first SuperSetModel. I clamp it so any value not below circuitTotal falls back to 0, the first circuit. I need to confirm that priorCircuit's type still assigns to an int once the explicit cast is gone. Last, the 800 ms Handler callback after the done image touches binding whether or not the fragment is attached. An isAdded() check at the top makes it bail out after the user leaves. Tests should cover these cases: a menu tap with no data, a paused and resumed screen with no workout, a prior circuit equal to the total, fragments listed out of pager order, and a detach during the delay.